When a log argument's string form has its first '[' as the last character, such as "items[", the log filter throws instead of passing the text through. Such strings should be logged unchanged, like strings that start with '[', so odd inputs never break logging.

Today the filter takes the first '[' in resultStr. If its index is greater than 0, it splits the string into head (up to and including the bracket), a body, and last (always the final character). The body is substring(index+1, length-1). When the '[' is the final character, the start index is length and the end index is length-1. The start is past the end, so substring throws StringIndexOutOfBoundsException and the whole log call fails.

The smallest fix is to widen the guard: also require index < resultStr.length()-1. Then a trailing '[' falls through, like a leading one, and nothing is stripped. A string like "a[]" still qualifies and gives an empty body, which is fine. A test should pin down that "abc[" comes back unchanged without throwing, and that "User[a=1, b=2]" is still split and filtered as before.